The response helpers on the shared web handler base have misleading names. `isEnabled` actually says whether a handler needs authentication. `sendHtml` is used for JSON and plain text. `sendStatus` sends a not-modified reply, and `sendContent` redirects. Handlers should read truthfully so future authors pick the right call.

Every handler I touch overrides `isEnabled`, and the value it returns is really an authentication requirement. `PublicApiHandler` and `ThemeProvider` return false, while the user, admin, page and epub handlers return true. Seen that way, the name reads as though public handlers were switched off. I'm renaming it to `isAuthenticationRequired` and keeping each return value as it is. The same problem affects `sendHtml`, which `PublicApiHandler.sendPreferences` calls with serialized preferences and "application/json". It takes an explicit mime type, so the better name is `sendText`.

The renames cluster in the base class, so every subclass has to follow. In `ThemeProvider` the old cached `sendText` for CSS would collide with the new name, so it probably becomes `sendCss`. `sendPaginated` folds into an overload of `sendText` that takes an etag and cache age. `sendStatus` becomes `sendNotModified` and `sendContent` becomes `sendRedirect`. The authentication check in the dispatcher still needs a look so it calls the renamed method. Tests should pin down that public handlers still skip authentication and that the responses keep their content type.